The "each partition gets a row of its recommended games" behaviour is checked only at the view-model level. The test reads the view model's internal flow state and never looks at the screen. I want this behaviour checked where users see it: opening the My Casino tab should show one row per partition, each with its recommended games. The view-model-level check of this behaviour should go away.

Right now `MyCasinoViewModelTest.eachPartitionGetsARowOfItsRecommendedGames` signs in and calls `initialize()`. It then casts `gamesFlow()` to a `StateFlow` and maps its value to `GamesCategoryItem`. From there it checks the row titles "Slots" and "Live casino title", the first game ids 1001 and 2001, and that every game has `isFavoriteVisible`. That depends on the flow's concrete type and the item class, and none of it proves the fragment renders anything. I'm moving the check into `CasinoMainFragmentTest`. It will open the `CasinoTab.MyCasino` tab and wait for `MyCasinoFragment` in `fragmentContainer`. Then it reads the second row of `rvGames` and checks that its nested game list shows "Game 2001" in `tvName`.

For that screen to load, the casino component needs a real `CasinoCoreLib` instead of `absent()`. I'll supply a stub whose boolean flag source is `graph.balancesLoaded`, a `BooleanAction` returning false, and a no-op `ResetAction`. After the old test goes, `GamesCategoryItem` and `assertEquals` are probably unused there, so I'll drop those imports. The other view-model tests stay.